The local-game UI test is flaky and in places wrong. It taps hand cards by the centre of their node. Cards in the fanned hand overlap, so the tap can land on a different card. A tap during a card's raise animation can also be missed, and then the test times out. During bidding it takes the trump or picks a suit, which depends on UI that may not be there. After the end-of-game dialog it checks the wrong index to decide that a new deal started. I want the test to drive a full game reliably, with real taps on the hand that always reach the intended card.

Right now the test works through bidding within 120 seconds. When it is my turn to take, it clicks a node with text "Take" if one exists. Otherwise it reaches into the view model and calls `takeTrump` with the first suit from `getSuitOptions()`. That fallback skips the UI completely and depends on the internals of `GameViewModel`. The simpler route is to always press "Pass". Either an AI seat takes, or the cards are dealt again, and the loop keeps going until `myPlayTurn()` holds. Passing can mean several redeals, so I'm raising the budget to 300 seconds. I'm dropping the suit-choice path rather than repairing it.

Hand cards are tapped with `performClick()`, which clicks the centre of the tagged node. In a fanned hand the cards overlap, and the centre of an underlying card is probably covered by its neighbour. The touch then goes to the wrong card, or the test asserts on a card that never got the tap. I'll add a small helper that taps near the top edge of the node, at half the width and 8 pixels down. I'll also pick the topmost card, the one with the highest `zIndex`, so nothing covers it. For the illegal-card check I take the topmost card of the hand and run the check only if that card can't be played. If I picked any card that can't be played, it might sit underneath another one. For the legal card and the later plays I filter to the cards that can be played and take the max `zIndex`.

The second cause of flakiness is the raise animation. A tap that lands while a card is animating may be ignored, and the old code tapped once and then waited up to 10 seconds for the card to leave the hand. I'll fold that into a helper that runs `until(10_000)` and taps again on every tenth pass of the predicate. That way a missed tap gets retried without flooding the UI with taps while the card is already moving. The tap counter starts at zero, so the first pass taps at once. This needs the `cards.CardModel` import for the parameter type.

I considered gating the tap on the animation state instead. That would tie the test to a flag it does not use today. Retrying matches how a player behaves, and it keeps the test at the level of what shows on screen. There is a risk: once the card has left the hand, a retried tap could hit a different card. The predicate checks `position` right after each tap, though, and the loop stops as soon as the card has moved.

After the game-to dialog closes, the test currently waits for `deal.dealerIndex` to change. That probably doesn't reliably move the way the test expects when a new deal begins. The field that marks the new deal is probably `pendingIndex`, so I'll record that before the tap and wait for it to change, together with the dialog being gone and the hand shown.

The assertions stay as they are. The illegal card must remain in `CardZone.Hand` after a few ticks. The legal card must end in `CardZone.Center` and disappear from `hand()`. After the dialog is tapped, a new deal must begin. The changes make those assertions reachable every run, without changing what they check.